The profile edit screen does not build against the current APIs it uses. It posts a login event, logs gender and age, reaches for the host activity, and clears its subscriptions on view teardown, and each of these calls uses a name or signature that no longer matches. The screen should compile again and behave as before: same event contents, same analytics fields, same dialog behaviour.

Several calls in this fragment are out of step with the code they call. LoginEvent is built with a `from` argument, but its parameter for the originating action is probably named `fromAction` now. The submit analytics read `viewModel.logGender` and `viewModel.logAge` as properties, and the view model probably exposes them as getter functions. `context.asActivity()` is called on a context that Kotlin types as nullable, so it needs a safe call. `onDestroyView` calls `viewDisposable.e()`, which is not a CompositeDisposable method at all.

I am only matching call sites to their targets and leaving behaviour alone. For the disposable, `clear()` is the right choice over `dispose()`. The fragment outlives its view, and `clear()` keeps the container reusable when the view is recreated, whereas `dispose()` would silently drop later subscriptions. With the safe call on context, a detached fragment now skips the generation dialog instead of failing. That matches what the `let` already does when `asActivity()` returns null.

The real check is that the screen compiles. A small test could also confirm that the login event still carries `from_action_local` and platform code 4. It could confirm that `submit_info_success` still reports gender and age.